The player-data field names do not match what they hold. The field called level holds the hero class, experience holds the level, and the point pools are shifted the same way. Callers such as the combat stats panel read like bugs. I want names that match their contents, with no change in behaviour.

In CombatStatsPanel, initStats puts data.experience in the first label. That field is the one PlayerData's constructor sets through setLevel(1), and it is capped at 99, so it is really the level. The frame-table loop indexes frameTable with getCurrentProfile().level. That field is the constructor argument, the 0-or-1 row into STAT_TABLE, so it is really the hero class. I plan to rename the fields in PlayerData: level becomes heroClass, experience becomes level, bonusExperience becomes experience, and the point pools shift to attributePoints and skillPoints. Adding getters with honest names is the other option, but the misleading public fields would still be there, so renaming is clearer. In this panel, the label reads data.level (renaming the local from statsDisplay to levelDisplay) and the frame lookup reads heroClass. The comment about the 0-or-1 bound stays.

Every reader has to move together. That includes SkillInfoPanel, BattleTopPanel, Equipment, AttributePanel, SkillPointsPanel and GameSave's slot lookup. Any reader that still uses level, experience or skillPoints would compile but pick up the wrong value. In save, the write order and widths stay the same, so old saves should still parse. Load probably needs the matching edit. A test should check that the numbers shown are unchanged, and that a save round trip produces identical bytes.